A team leader without eligibility sees four rows in the side menu: view jobs, my jobs, create job and log out. The tap handling for that menu treats only position 0 as log-out. So "Se job" asks to log out, and the other rows do nothing. Each row should open what it names, and only the last row should ask "Vil du logge ud?".

In the else branch of the drawer click handler, the code switches on `positioned` and only knows case 0, the log-out row of the single-row menu. That fits users whose menu really is just "Log ud". For role "2", though, log-out is the fourth row and the first three rows are job entries. So tapping position 0 opens the log-out confirmation, and positions 1 to 3 fall through unhandled.

I'll work out whether the user is a team leader from `mUserSession.getNewTeamData()`. I check that it isn't empty before reading `get(index).getRole()`, so a user with no team data keeps the old behaviour. For a leader, the `VIEW_JOBS_FRAGMENT`, `MINE_JOBS_FRAGMENT` and `CREATE_JOB_FRAGMENT` positions open `JobListingFragment.newInstance(false)`, `JobListingFragment.newInstance(true)` and `CreateJobFragment.newInstance()`. I still need to confirm those constants are 0, 1 and 2 here. Rather than duplicating the log-out code, I shift the switch key by 3 for leaders so that log-out still lands on case 0. The job rows then map to negative keys, which the switch should ignore; that needs checking. A test should log in as such a leader and assert the four rows. It should check that row 2 shows `CreateJobFragment`, that row 0 shows `JobListingFragment` with no dialog, and that row 3 asks "Vil du logge ud?".